Web addresses in this text view show up as plain, unclickable text. Only stock references of the form $name(code)$ become links today. Tapping an http or https address should hand that address to the caller, so the screen can decide how to open it, for example in the app's own web page. Some screens need to keep addresses as plain text, so this must be possible to turn off per view. Stock links must keep working as they do now.

Right now the view runs STOCK_PATTERN over the text. For each match it attaches a ClickableSpan that calls stockClickListener with the matched text, and marks `found`. Only when something was found does it set LinkMovementMethod. I'll add a second pass after the stock pass with a simple pattern: http or https, "://", then everything up to whitespace. Each match gets its own ClickableSpan that passes the exact matched string to a new click listener, and it also sets `found` so taps are delivered. I'm not using Linkify or autoLink because they open a browser themselves. The callers want the URL back so they can route it. A per-view opt-out flag skips the pass, and I'm adding a similar flag for "@name" mentions. Mention handling probably still needs wiring wherever mentions are parsed.

Edge cases: the pattern is greedy up to whitespace. In Chinese text with no spaces, it can swallow trailing punctuation or characters after the address, so I should watch for that. A URL containing "$" could overlap a stock span. With no listener set, the span is clickable but does nothing. The flags probably need to be set before the text is assigned. Tests should check that a lone http and a lone https URL each become one span with the exact URL, that matching stops at whitespace, that the opt-out leaves no URL spans, and that stock and URL spans coexist in one string.